The navigation event listener that writes telemetry and drives voice prompts no longer matches the internal SDK types it depends on. The road-match result, the voice guidance object and the location fix have been reshaped: new class names and renamed fields. This listener still refers to the old names, so the module does not build. It needs to work with the current types while the telemetry it emits stays the same. The "location_error", "measurement" and "navigation" events should keep their existing keys, so downstream consumers of that data see no difference.

Today this listener imports `RoadMatch` and `VoiceGuidance` from the internal package. It reads `fix.message` and `fix.fixTime` when it builds the location telemetry. It reads `matchResult.roadDistance` and `matchResult.matched` in `onProgressSample`. The internal package now has `RoadSnap`, whose fields are `location`, `roadId`, `distanceMeters`, `margin` and `snapped`. The voice class is now `VoiceGuide`, and the fix type probably exposes `errorMessage` and `timeMillis` instead. Every one of these references is now a compile error. The job is to point the listener at the new names without changing what it does.

I have two options. I could rename the JSON keys to match the new field names, or I could keep a small adapter around the old names. Renaming keys such as "fixTime", "matched", "roadDistance" and "message" would silently break whatever parses these events. An adapter would keep two vocabularies alive for no gain. So I keep every key string as it is and change only the source expressions. "message" is filled from `errorMessage`, "fixTime" from `timeMillis`, "roadDistance" from `distanceMeters`, and "matched" from `snapped`. "roadId" and "margin" keep the same field names. The `onProgressSample` parameter type becomes `RoadSnap`, and the local `voice` variable becomes `VoiceGuide`. The condition that gates speech keeps the same fields: `enabled`, `busy` and `muted`.

Edge cases still hold. `RoadSnap` documents that an unsnapped fix has roadId -1, distance NaN and snapped false. That makes the existing guard, which leaves out `roadDistance` when it is infinite or NaN, matter even more, because `JSONObject.put` rejects non-finite doubles. The guard stays as it is, and so does the null check on `matchResult`. The error branch still records only the code, the message and the reason, with no coordinates, whenever `fixErrorCode` is nonzero.

Other code has to agree. The `GuidanceTracker` interface must declare `onProgressSample` with the new parameter type, or the `@Override` fails, so I need to check it. Another `NavigationEventListener` that implements `NavigationListener` is also being moved to take a `RoadSnap` in `onLocationSample`, which keeps the two listeners consistent. Whatever constructs these snap objects and fixes probably needs the same renames, and I should search for any remaining uses of the old class names.

A test should pin down the emitted JSON, not the Java names. For an unsnapped `RoadSnap` (roadId -1, NaN distance, snapped false), the navigation event should have "matched" false and "roadId" -1, and no "roadDistance". For a snapped one, "roadDistance" should equal `distanceMeters`. An error fix should produce a "location_error" event whose "message" is the fix's error message. A good fix should produce a "measurement" event whose "fixTime" equals its timestamp. The voice path should still release the active slot when the guide is muted or busy.